The pay-password recovery test and the purse phone test set up a member by registering through the register api. That member is never signed in the way the real register screens leave one. So the flows that read the account's phone run against an account state the app never reaches. Those tests should start from a member registered and signed in, as after the register screens.

Today `findsThePasswordByAnSmsCodeAndSetsANewOne` calls `LoginJobsTest.register("13800000000", "secret12")`, which returns nothing. The comment says the pay platform's phone is the account's. But the register helper only goes through the register api's SMS code, its check and `setPassword`, then waits for a `LoginData`. Nothing tells the rest of the app that someone is now signed in. The real register screens probably end by notifying `LoginCallbackDispatcher` through `onRegisterSucceeded`, so that is the step the test is missing. I don't want to move that call into the shared helper, because other callers of `register` may rely on it not signing in.

So I make `register` return the `LoginData` it already asserts on. In the test I then pass `getLoginItem()` to `LoginCallbackDispatcher.getInstance().onRegisterSucceeded(..., 0)`, which needs a new import. The purse phone test's `aMemberRegisteredWithAPhone` setup gets the same treatment. The find-password test should still reach the new-password step with the account's phone.